The preference-update action cannot be handed to a coroutine launcher as a block, it does not accept an update that carries no fields, and it tries to write to the view model's session state through a handle that does not allow writes. Preference changes should save, roll back on failure, and sign out on a 401.

Today StateUpdateLambda is a plain class with its own suspend invoke(scope), so it is not a suspend (CoroutineScope) -> Unit value and cannot go straight into launch. Its fields parameter is a non-null Map, so a caller that only wants to toggle remember cannot pass null. It also calls update on viewModel.state, which is probably the public read-only StateFlow, so the writes have no target. I will make the class implement suspend (CoroutineScope) -> Unit with an override of invoke, make fields nullable, and route all three updates through the view model's mutable _state. PrefsIn gets positional arguments in the same order. The sibling StateResetLambda needs the same shape change, and the call sites that launch these need a look.

I keep the error handling as it is. A successful update replaces me. An ApiException with code 401 calls signOut. Any other failure restores me.prefs to the captured context, and it leaves me null if there was no session. Tests should pin these three outcomes and check that a null fields value reaches updatePreferences unchanged.